Allowed countries set on the address sheet do not restrict the country list in the launched address form. They end up in the wrong configuration slot. That slot holds a default set of 20 countries, which the list overwrites, while the allowed-countries slot stays empty. Allowed countries should reach the right setting and every other default should be kept. The sheet should also show its fragment the normal Android way.

Today `AddressSheetView` copies the fragment's default `o_2` configuration and passes the allowed countries as the last constructor argument. That puts them in `s` and keeps `defaults.n`. The tests should confirm the mixup. With no countries set, `args.m.n` should be empty while `s` holds a 20-entry default set. The user's list belongs in `n`, and the current code replaces that 20-entry default with it. The field names are unclear, so I'm going by position: `n` is probably the allowed-countries set and `s` is probably a default list such as autocomplete countries. The fix is to pass the `LinkedHashSet` of allowed countries third and `defaults.s` last. `LinkedHashSet` keeps the caller's order. Non-string entries are already filtered out by `AllowedCountriesPopulator`, and that filtering stays in place.

I'm also replacing `fragment.attach(activity)` with a fragment-manager transaction that adds the fragment to `android.R.id.content` and calls `commitNow()`, so it is added synchronously and its lifecycle runs normally. The tests need to cover three things. First, the default launch has empty `n` and 20 entries in `s`. Second, a mixed list such as "CA", 7, "US" becomes `n` = {CA, US`}, and `s` equals a fresh `AddressElementFragment().configuration.s`. Third, adding the fragment through the manager with no publishable key still starts nothing and emits no extra event.